The consumption screen needs two bottom sheets that work together: the period picker and a transaction-details sheet. Today the screen file has no layout that wraps the main content in the transaction-details sheet. Tapping a transaction should open its details, and dismissing them should close the sheet. The period button should always open the picker at the first step, "choose the period type", and not at wherever it was left. Both sheets should use the same AppTheme surface colour as the rest of the migrated period UI, so the screen looks consistent.

Right now `DorleRenScreenContent` is the only entry point in this file, and `DorleRenMainContent` has no surrounding transaction-details sheet. The period sheet body already exists elsewhere. It is the `State<ConsumptionState>.SheetContent(component, scope, controller)` extension, which returns a `ColumnScope` lambda and reads `value` every time it composes. That file is moving from `InitiumTheme` and `selectPeriodContent` to `AppTheme` and `SelectPeriodContent`. Its cancel action is being replaced by one that switches the sheet to `SHOW_AVAILABLE_PERIODS`.

Two things are missing here. First, a composable that places `DorleRenMainContent` inside an `InitiumModalBottomSheet` driven by a details `ModalSheetState`, with `TransactionDetailsBottomSheetContent` as the sheet body. Second, a `ColumnScope` adapter so the outer period sheet can host `SheetContent`. The period sheet belongs outside and the details sheet inside, around the main content. That way the period picker can cover everything, including an open details sheet.

For the adapter I wrap `state` in `rememberUpdatedState` and call `SheetContent` on it. I don't pass a plain snapshot into a new lambda. `SheetContent` is written against `State` precisely so that recompositions see the latest `periodData` and `selectPeriodBottomSheetState`. Capturing a value would freeze the sheet at whatever it held when it opened. I give the details body `fillMaxSize` and `AppTheme.colors.surface.on.defaultColor.lvl1` with `RectangleShape`, which is the background `SheetContent` now uses. Both sheets then match.

Ordering matters when the period sheet opens. `SheetContent`'s new `showAvailablePeriods` callback leaves the state at `SHOW_AVAILABLE_PERIODS`. So the period button must call `component.updateState(SelectPeriodBottomSheetState.SELECT_PERIOD_TYPE)` before it launches the show. Otherwise the second open starts on the month grid. Showing and hiding are suspend calls, so they run in `scope.launch`. The helpers for these, `DorleRenLoadSuspend`, `DorleRenRefreshSuspend` and `DorleRenSelectHandler`, have unclear names. I still need to confirm which of them hides and which shows. I also need to confirm that the transaction handler loads the details before it shows the sheet. `state.transactionDetails` is probably empty until a transaction is chosen, so the details content should cope with that. The other `DorleRenMainContent` callbacks (`onBackClick`, `refreshPage`, `navigateToMain`) are bound to component method references. I have to check each one against its parameter name before wiring it.

Besides the imports (`ColumnScope`, `fillMaxSize`, `rememberUpdatedState`, `ModalSheetState`, `CoroutineScope`, `launch`, `SelectPeriodBottomSheetState`, `TransactionDetailsBottomSheetContent`), nothing else in this file needs to move. A UI test should cover the following. Opening the picker after leaving it on the month grid shows the period-type step again. Clicking a transaction shows the details sheet with that transaction. Dismissing it hides the sheet. Picking a month calls `selectItem` and keeps the period sheet shown. Back and refresh each reach the intended component method.